In the Screen class, the method that sets up the left and right soft-key widgets assigns each new Widget to a local variable `w` that is never read. This triggers unused-variable warnings and clutters the code. The dead locals should go, and behaviour must stay the same.

Right now, the method first removes the existing item of each type (TYPE_LEFT or TYPE_RIGHT), and then, only when `left` or `right` is non-null, builds a new one. It then works out the position from the image's height and width, with `wx` set to 0 or to `Game.screenWidth - ww`, and `wy` set to `Game.screenHeight - wh`. Finally it passes a new Widget to `addItem`, assigning it to `w` inside the call. Nothing reads `w` after that. The assignment only feeds the compiler warning and suggests the reference matters when it doesn't.

The simplest fix is to drop the `w` declaration in both branches and pass `new Widget(...)` straight to `addItem`. The constructor arguments and their order stay as they are, so placement and item types don't change. I'm leaving the other locals alone, because apart from `ww` in the left branch they are still used to compute the position. Since behaviour is identical, no new test is needed. A check that both widgets still appear at the bottom corners would be enough to confirm nothing moved.